When the decoration paints its spacing color, the strip after the last item is always drawn at the regular inter-item width, even though a different end space is configured for that last item. The painted strip should match the configured end space, so the colored gap lines up with the actual offset instead of being too short or spilling past it.

Right now the drawing pass loops over the visible children and draws one rectangle past each child, using the child's right edge when the layout is horizontal and its bottom edge when vertical. Every rectangle is `space` thick. A field `endSpace` exists for the trailing gap, and I expect the offset calculation elsewhere in the class probably uses it for the final adapter position. That still needs a check. If it does, the paint and the offset disagree for the last item.

The fix is to decide the thickness per child. When `parent.getChildAdapterPosition(child)` equals `state.getItemCount() - 1`, use `endSpace`, otherwise use `space`, and apply the same choice in both orientations. I compare adapter positions against the state's item count and not the child index against `getChildCount()`. The last visible child is often not the last item. A child being removed may report NO_POSITION, which falls through to `space`, and that is acceptable. A test should pin down that the last item's rectangle spans `endSpace` and that the others span `space`.